The music work screen can crash when playback stops after the user has already left the tab or the screen. A stop callback arriving after the fragment is detached, or after its views are gone, should be ignored quietly instead of throwing a NullPointerException.

There are two onStopped callbacks in MusicWorkFragment. The first calls getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() returns null, so a late stop event crashes there. The second callback calls setPlayControlVisible and tevWorkVideo.setVisibility right away. When the tab's view has been destroyed and the views are unbound, tevWorkVideo is null and the same kind of crash happens. Both callbacks are asynchronous player events, so they can fire after the fragment's lifecycle has moved on.

I am adding a null check on getActivity() to the existing early return in the first callback. In the second, I return early when tevWorkVideo is null, because with no views there is nothing to reset. Checking the view itself matches what the code goes on to touch. An isAdded() check would not tell me directly whether the view references are still bound. A test should fire onStopped after the fragment is detached or its view is destroyed and assert that it does not crash. It should also confirm that normal stops still hide the controls.